Several Robolectric test classes (MainTabsTest, SettingsTest, VideosTabTest, LanguageTest) each repeat the same setup before they can test anything. They allow overlay drawing, grant the storage permissions, run the splash screen and its services, open MainActivity, and wait for the videos page to load. The copies already differ slightly from one another. Starting the app as a fully permitted user should be one shared step in the test helper, so every test starts the app the same way. Some tests need to keep the activity controller afterwards to deliver new intents.

Phone already provides nextActivity, which takes the last started intent, checks its class, builds and sets up the activity, idles, and returns only the activity. The tests that need the ActivityController, such as MainTabsTest (to deliver new intents) and LanguageTest, can't use it. They rebuild the same steps inline with getNextStartedActivity and Robolectric.buildActivity. I'll split nextActivity so that a new nextController returns the controller, and nextActivity just calls get() on it. That way the intent and class assertions live in one place.

On top of that I'll add launchMain. It sets ShadowSettings.setCanDrawOverlays(true), grants READ/WRITE_EXTERNAL_STORAGE, sets up SplashActivity, runs services, takes MainActivity through nextController, and waits until empty_video is GONE. It returns the controller, and callers that only want the activity call get().

VideosTabTest currently doesn't wait for empty_video. That should be fine, because it creates its video files before launching, so the list is non-empty and the empty view should go GONE. This still needs checking when it runs. LanguageTest used its own loaded() helper, and I need to look at whether that helper did more than this wait.

The callers then drop their now-unused imports (Robolectric, ShadowSettings, SplashActivity, Manifest, Intent). The tests themselves are the check: all four classes should still pass with the shared launch.